The player screen's setup code casts every `findViewById` result explicitly, for the scroll view, the video container, the video view and the recycler view. These casts are redundant with the generic `findViewById`. They add noise and lint warnings, and the code should read cleanly without changing behavior.

In `PlayerActivity`'s setup, `scrollView`, `videoContainer`, `videoView` and `recyclerView` are each assigned with an explicit cast: `NestedScrollView`, `LinearLayout`, `VideoView` and `RecyclerView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same types and the same lookups. The follow-on calls such as `videoView.getCoverView()`, `getVideoInfo().setPortraitWhenFullScreen(false)` and `recyclerView.setLayoutManager` still compile against the declared field types.

The fix is simply to remove the casts, not to switch to view binding or another lookup scheme. That would be a much larger change for a cleanup. One thing probably needs a check: the project's compileSdk should be at least the level where `findViewById` became generic, or inference fails. If a field's declared type ever disagreed with the layout, it would still fail at runtime, as it does now. No test change is needed beyond confirming the screen still builds and opens.